The hand-written binding classes in app.databinding, such as SearchListBinding3, take a binding component typed as app.binding.core.d_2. They should use the standard androidx DataBindingComponent instead. The layouts they cover declare no variables and observe no fields, so each class must also satisfy the library's contract of reporting that it accepts no variable and reacts to no field change.

Right now SearchListBinding3's public constructor and its private three-argument constructor take a d_2 bindingComponent. The public one passes it both to mapBindings and to the private constructor. The private one hands it to the ContentProgressBaseBinding super constructor along with the casted views from the bindings array. The class does not implement setVariable or onFieldChange, which ViewDataBinding normally has each binding supply. Presumably d_2 made that fit before, or the base class covered it. It needs a check, but with the framework type in place I expect these two methods to be required here. The odd name d_2 is also unclear to read.

I will switch both constructor signatures and the import to androidx.databinding.DataBindingComponent. I will also add setVariable and onFieldChange, both returning false, because this layout binds no variables and has no observable fields. I could instead give each base class such as ContentProgressBaseBinding a shared default. But the sibling bindings (DatesListBinding, CropItemBinding, OperationsSpinnerBinding, ShapesListBinding, ToolbarFragmentBinding2) all get the same per-class treatment. Keeping it per class matches the usual generated-binding shape.

The base classes' constructors must now accept DataBindingComponent, and I still need to confirm that. The included searchBar's invalidateAll and requestRebind path stays unchanged. A test should inflate the layout, check that setVariable returns false for any id, and check that the views still bind.